Several source files no longer follow the project's coding conventions: single-statement loops, ifs and elses without braces, space-indented test code, interface methods implemented without @Override, and resources closed through try-with-resources, including Java 9's form on an existing variable in the report style loader. I want them brought in line with the house style without changing what the report generation or plugin loading do.

In SRCreator, the body loop over root.children(), the child loop in append and its else branch (the item paragraph) have no braces. getStyle opens /report.css from Resources, throws IOException("resource not found: /report.css") when it is null, and reads it inside try (in), which needs Java 9. OSGIFactory closes each plugin.xml stream the same way, and OSGIAccess and Node also have unbraced loops. The convention is probably explicit braces and an explicit try/finally that closes the stream, so I'll put braces on every body, turn both resource blocks into try { … } finally { in.close(); }, add @Override to the anonymous IOSGIHandler methods, and re-indent CssArchiveHandlerTest with tabs.

The one real semantic difference is the failure path. If reading throws and close() throws too, try/finally lets the close exception replace the original, where try-with-resources would have kept it as suppressed. For a classpath resource and plugin.xml streams that seems acceptable. The null check stays ahead of the try, so close is never called on null. The generated HTML and the extension maps should be identical. The existing tests, such as the folder-report assertions in CssArchiveHandlerTest, should still pass unchanged, and a check that getStyle returns the stylesheet's text would cover the rewritten block.